Cropping in the clip-image screen can crash. This happens when the source file cannot be decoded, or when the selection sits near the top or bottom of an image shorter than the screen area. The crop should stay within the real image rows instead of failing.

Right now the activity decodes imageSrcPath with BitmapFactory.decodeFile and uses the result straight away. A missing or unreadable file gives null, and the first getHeight or getWidth call crashes. I bail out early on null. When the scaled image is shorter than sHeight, the code shifts posTop and posBtm up by half of tempHeight so they line up with the image instead of the screen. If the selection starts inside the blank band above the image, posTop goes negative. That gives a negative pTop, and the copy reads rows that don't exist. So I clamp posTop at 0 before computing pTop.

oHeight is currently capped at realHeight, which is a screen-space height, not a bitmap row count. It can exceed the rows left below pTop. Capping it at bitmap.getHeight() - pTop ties it to the source band instead. posBtm can still pass the image bottom, so a test should cover a selection touching the top blank band, one touching the bottom, and a null decode.